When a scripted session runs a tap, type, back, menu or scroll, the screen it reports can be caught mid-animation. Pager scrolls have not settled, FABs are still scaling, and scroller-driven views have not moved, because nothing draws the windows. Each user step should leave the app in the state a real user would see a moment later, so that screens and shots are stable and match reality.

Right now `exec` parses the command, dispatches it, then calls `follow()`. The main looper's clock never advances after a user action unless the script says `wait`. Robolectric's paused looper only runs what is due, so animators queued by a tap stay at their start. Separately, `Scroller`-based movement and some other animations only advance when `draw()` is called, and no one ever draws the view hierarchy here. So even the `wait` path, which fires alarms and calls `follow()`, leaves scrollers frozen.

My fix is to treat every step except `wait` and `screen` as taking a fixed half second. I add a `STEP_MS` constant of 500 and call `idleFor` on the main looper for that long. Then I draw each root from `roots()` into a throwaway `Picture` and idle again, doing this twice so that a draw-triggered invalidation gets one more pass. I skip roots with zero width, because `beginRecording` with no size is pointless. `screen` must not move time, and `wait` already advances the clock itself, so I exclude both and add the draw inside the wait loop before `follow()`. The unknown-command branch also advances time, which does no harm. A test should tap a pager tab and check that the next screen shows the new page fully settled, and that `screen` alone leaves the clock where it was.